Across the Robolectric tests, the consent preference on the "dorvoria" preferences file is seeded by passing a bare 0 as the mode to getSharedPreferences. Readers cannot tell what that number means. The calls should state the mode by its named Android constant, so intent is clear and consistent across the suite.

Right now this test's setup writes "UM_Compliance_new" = true into the "dorvoria" preferences file before it starts HomeActivity. It opens that file with getSharedPreferences("dorvoria", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal hides that, though, and invites someone to copy other magic numbers. The same pattern appears in StartApp, SplashActivityTest, NewsContentActivityTest (including the "UM_Share_new" write), HomeFirstChildFragmentTest and others, so I'll update them all together rather than leave the suite mixed.

The fix swaps in Context.MODE_PRIVATE, which keeps the mode identical. It needs an android.content.Context import in each file that lacks one, here included. I'm not extracting a shared helper for the consent write. That would be a larger refactor than this clarity fix calls for. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply keep passing, including SplashActivityTest's read-back of "UM_Compliance_new".